Saving a certificate chain currently generates and stores a new key pair under the "certificate_chain_key" alias before the PEM strings are parsed. A malformed entry therefore still leaves that key pair behind. Separately, if key generation throws, the app locale that was temporarily switched to English is never put back. A failed save should leave the keystore and the app's language as they were.

In the chain-saving operation, the first thing done under the mutex inside `retryKeyStoreOperation` is calling `generateKeyPair(this, "certificate_chain_key", true)`. Only after that are the PEM strings decoded into DER certificates, and decoding ends in `certificate!!`, so a bad PEM can throw after the key pair already exists. I'll parse the whole chain first and generate the throwaway private key only once every certificate is in hand. Then a parse failure never reaches key generation. `setKeyEntry` keeps receiving the same private key and certificate array as before.

`generateKeyPair` saves the current `Locale`, calls `setAppLocale(Locale.ENGLISH)`, and puts the locale back only in an `also` block after `generateKeyPair()` succeeds. Any exception from `KeyPairGenerator.getInstance`, the spec builder, or generation skips that restore. Rewriting each SDK branch would be invasive, so I'll wrap the whole if/else expression in try/finally and restore the locale in the finally. The existing `also` blocks can stay, though they become redundant and the locale is set twice on success. A test should feed a malformed PEM and check that no "certificate_chain_key" entry appears. A second test should force generation to fail and check that the app locale is back to its original value.